The login presenter interfaces use names that do not match what the methods do, and this makes the login screens hard to read and risky to change. On the account login view, "forgot password" calls onFinish, "register by phone" calls onClose, the one-tap button calls onBack, the tourist link calls onResend, and the eye icon calls bindImage. The phone login flow has the same mismatch. Each callback and parameter should be named for what it does. Behaviour must not change, and the account login screen has to keep working the same way.

Right now LoginHomeView's click listener routes every control through PhoneCallback methods whose names hide their purpose. The forget-password link calls presenter.onFinish(), which in AccountLoginPresenter just calls dialog.showForgetPassword(). The phone-registration link calls onClose(), which calls dialog.showSmsLogin(). The login button calls verify(). The eye icon calls bindImage(). The tourist link calls onResend(), and the one-tap layout calls onBack(), which actually starts a quick registration request through UserApi. setPresenter also casts this to ErrorView and AccountSubmitListener before calling bind and bindInfo. onSubmit takes parameters spelled anwser1 and anwser2, even though they are an account and a password.

I'm renaming and not restructuring. The bodies in the presenters already do the right thing, so the only problem is the names. I rename the PhoneCallback methods to login, showForgetPassword, showSmsLogin, showTouristLogin, quickRegister, togglePassword and bindSubmitListener, and I update this view to match. The casts in setPresenter look unnecessary, because the view already implements ErrorView<PhoneCallback> and appears to implement AccountSubmitListener too, since it overrides onSubmit. bind takes a raw ErrorView, so passing this plainly should resolve to the same overload. I fix the onSubmit parameter names while I'm here.

The same renames have to land in AccountLoginPresenter, and BindCallback and PhoneLoginPresenter need their own renames, as do the phone login view and anything else that calls these methods. I still need to check the rest of the project for callers. A compile is the main check. Past that, a test should confirm that each control still ends up at the same dialog method: forget password goes to showForgetPassword, phone registration goes to showSmsLogin, and one-tap still fires the quick-register request.